The unified search helper is hard to read and maintain because its calls go through cryptic one-letter method names on the dialog builder, the Gson serializer and the data source's journey planner. Nobody can tell at a glance what is set on the search options dialog, how a chosen place is serialized into the intent, or how a directions request is prepared and committed. The helper should say what it does in plain, descriptive terms, matching the rest of the project, with no change in behaviour for users.

Right now the helper builds the search options dialog with `a(true)`, `a(title)` and `a()` on the `AlertDialog.Builder`. It puts the chosen place into the intent through `getPolymorphicGson().a(place)`. For directions it goes through `getDataSource().e()` and calls `h()`, `d()` and `b()`. Those names hide intent. The comment in `startDirections` even has to explain that `b()` commits the request. The Gson side is being moved to real type names elsewhere, since `PlacePoint.getPolymorphicGson()` now returns a `Gson`. So `a(place)` here has to become `toJson(place)` anyway, or this file stops lining up with its neighbours.

I map each call to its meaning rather than wrapping the short names in helpers of my own, because wrappers would keep the unclear layer alive. `a(true)` becomes `setCancelable(true)`, `a(title)` becomes `setTitle(title)`, and `a()` becomes `create()`. On the data source, `e()` is `getJourneyPlanner()`, `h()` is `prepareRequest()`, `d()` is `getRequest()` and `b()` is `updateActiveDirection()`. The comment gets updated to match. The order stays the same: prepare, then set destination and origin only when each is non-null, then commit, then launch `DirectionsRequestActivity`. The null-title guard stays, so an unnamed result still shows no title. The journey planner and data source classes need the matching renames wherever they are declared.

One point still needs a look. `PlacePoint.writeToParcel` now serializes with `PlacePoint.class` explicitly so that the factory tags the subclass. The intent extra here uses plain `toJson(place)`, so I should check whether the receiving activity restores the concrete subtype from it. A test should pin down that `startDirections` leaves both endpoints on the request before the activity starts, that a null origin or destination leaves that field alone, and that the autocompletion extra deserializes back to the right `PlacePoint` subtype.